Book search and the hot-search list can fail without telling the screen. If the server returns a non-success code, or the response cannot be parsed (for example "data" is not an array, or a word count is not a number), neither a result nor an error reaches the view. The user is left with a spinner or a blank screen and no hint to retry. Every search and hot-search request should end in a visible outcome: either results, or an error message the view can show.

Both response handlers follow the same shape. They parse the body with JSONObject to get "code", and then read the "data" array with Gson. After that they branch on code.equals(RemoteAPICode.SUCCESS). In the search path, success builds the book list and calls searchView with the results, or calls searchView.getFailure("") when the list is empty. The hot-search path always delivers mSearches through hotSearchView.getListHot, even when it is empty. Neither path has an else branch for a non-success code. Both wrap everything in a catch(Exception) that only prints the stack trace. So two kinds of outcome leave the view waiting forever: a server-side error code, and any exception. The exception can come from the early getAsJsonArray("data"), which runs before the code check. It can also come from Integer.parseInt on a non-numeric zishu.

The fix is to make every terminal path call back. I add an else to each code check and a callback in each catch block. For search I call searchView.getFailure with a short error message, "搜索错误". For hot search I call hotSearchView.failure with the network-style message "天呐！网络不给力，检查网络重试~". I use the failure methods these views already expose, so no interface changes. I considered moving the "data" read after the code check so that error responses with a non-array data don't throw. That would change the flow more than needed. With the catch now reporting, the user sees a failure either way. I also leave the empty-string failure for an empty search result and the empty-list delivery for hot search as they are, because the views probably treat those differently from errors.

There is one edge case. An exception thrown inside the success branch after the view has already been called would now produce a second, failure callback. In the search path the result call is the last real statement, so this is unlikely. I should still check that getFailure tolerates following a result. Another question is whether these callbacks run on the UI thread. They sit in the same place as the existing result callbacks, so they inherit whatever threading those already have. The inline comments that describe swallowed exceptions and missing callbacks need rewording so they describe the new behaviour.

Nothing else has to change. The view implementations already handle getFailure and failure. I should still look at whether their failure handling dismisses loading state properly when it is reached through these new paths.

Tests should feed canned responses into both handlers with a mocked view. First, a non-success code should produce exactly one failure call with the expected message. Second, "data" as a non-array should produce a failure. Third, a non-numeric zishu should produce a failure. Fourth, a valid success should produce results and no failure. For search, an empty success should still produce getFailure(""). For hot search, an empty success should still produce getListHot with an empty list.